Several parameter names in the NativeDatabase wrapper don't match the fields they set or what they mean. The constructor's compression parameter looks like a field, and the equality-index setter's parameter is named as if it were a transaction store. The names should match the surrounding conventions so the code reads correctly.

In NativeDatabase the constructor takes a parameter called mCompression and assigns it with this.mCompression = mCompression. That compiles, but it breaks the class convention where "the" prefixes parameters and "m" prefixes fields, and the line reads as a self-assignment. setEqualityIndex takes theIndexTx, which looks copy-pasted from the equality-tx setter beside it, even though it stores into mEqualityIndexCf. I'll rename them to theCompression and theEqualityIndex. This is a pure rename with no behavioral change, so no new test is needed beyond the existing build and suite passing.

The same cleanup probably applies elsewhere in the native wrappers and is worth doing together. disposeInternal's parameter says database address where it means the native address. The compact flag is called direct in places where the native side names it wait. A reader handle variable is called readerIndex. Renaming the compact flag should also let the interface comment drop its note about the naming mismatch.